The haze effect composable uses names that do not say what things are. Its modifier parameter has a layout-specific type, and when the caller omits it the default value comes from something called `Colors.INSTANCE`. Colour values, the long-comparison call on the composer and the remembered-slot sentinel go by other names than the ones the rest of the codebase now uses. Anyone reading or calling `composeHazeEffect` has to work out what each name means. The function should use the same shared vocabulary as the neighbouring composables, and its behaviour should not change.

Right now `composeHazeEffect` takes its modifier as a `LayoutModifier` and keeps it in a local of the same type. When bit 2 of `defaults` is set and the defaults block runs, it assigns `Colors.INSTANCE` as the modifier. It compares the tint, background, inner shadow and outer shadow longs with `composer.changedLong`. It reads the content colour by casting the consumed local to `Color` and takes `.value`. It derives the fallback tint with `Color.copyWithAlpha(alpha, contentColor)`. It checks the remembered slot against `ComposerDefaults.EMPTY`. The logic is sound. The trouble is that these names do not match what they stand for, so a reader has to decode them.

The nearby code is moving to a shared set of names. `ChartSection` now takes a `Modifier` and falls back to `EmptyModifier.INSTANCE`. The slot-content lambdas compare against `ComposerConstants.EMPTY` and invoke `ComposableLambdaImpl` instead of calling something on `RgbColorSpace`. If this function keeps `LayoutModifier`, `Colors` and `ComposerDefaults`, it is out of step with its callers and with the types they pass in. It may not even line up with the modifier type those callers hand over. So I will move it to the same names: `Modifier` for the parameter and local, `EmptyModifier.INSTANCE` as the default, `composer.changed` for the long comparisons, `ColorValue` and `ColorValue.withAlpha` for the colour work, and `ComposerConstants.EMPTY` for the sentinel.

One option would be to wrap or alias the old names and leave the body alone. I don't want that, because the old names are the confusing part, and an alias keeps them alive as a second vocabulary. The other way is a straight rename in place with no change to control flow. That keeps every dirty-bit mask, the 16L "unspecified" check and the `Token2.copyWith` call as they are, so the only way to break behaviour is through the renamed targets themselves.

That is where the edge cases are. The calls to `changed` must resolve to the long overload and compare the value, just as `changedLong` did. If a boxing or object overload were picked instead, the 4/2, 256/128, 2048/1024 and 8388608/4194304 results could shift and recomposition would skip or re-run differently. I still need to check the overload set on `Composer`. Likewise, `ColorValue.withAlpha(alpha, contentColor)` must take its arguments in the same order as `copyWithAlpha`, or the fallback tint would be wrong. The sentinel swap only keeps the "rebuild `FixedTintProducer` on first run or when the tint changes" rule if `ComposerConstants.EMPTY` is the same object the composer returns for an empty slot.

Other code has to move with this. Every caller of `composeHazeEffect` that passes a `LayoutModifier` needs a look, and so does the restart lambda that probably re-invokes it with the stored modifier. Their types have to agree with `Modifier`. Any `ContentColorLocal` provider should supply the `ColorValue` type, or the cast on the consumed value will fail at runtime.

A test should pin down a few things. With the modifier defaulted, the function uses `EmptyModifier.INSTANCE`. With a defaulted background, it still gets `pack(Float.NaN, 0L)`. When neither the explicit tint nor the style tint is set, the resolved tint equals the content colour with the consumed alpha applied. Recomposing with the same resolved tint reuses the remembered `FixedTintProducer` instance, and changing the tint replaces it. A last check should confirm that an unchanged set of inputs still lets the group skip.